If the saved homes file can't be read when the plugin enables, because it is truncated or corrupt, the plugin carries on with no homes. On shutdown it then writes that empty list over the file, so every player's homes are gone for good. A damaged file should be left exactly as it was, so it can still be recovered. Teleport credits also need to stay correct when commands and the periodic credit refill run at the same moment. Reading or writing the data files shouldn't leave files open when something fails partway.

Today onEnable starts with an empty homes map and, if homes.ltp exists, replaces it with whatever load returns. When load throws, the catch only logs the message, so the empty map stays in place. onDisable then calls save on homes unconditionally. A file that failed to deserialize, for instance one cut short, gets replaced by a serialized empty map. The one copy that might have been repaired is destroyed by the plugin's own shutdown.

The smallest fix that keeps the load path unchanged is to remember the failure. I'll record in the catch block that loading homes failed, and have onDisable skip the save when that is set. When the file simply doesn't exist, no load is attempted and the flag stays clear, so the first save still creates the file as before. I'd rather not reach for something like renaming the bad file aside or retrying. The request is to leave the file exactly as it was, and a flag checked at save time does that without touching the filesystem. The comment above the load should then say that onDisable won't save over the file.

The credits map is touched from more than one thread: the command path through canTeleport and hasTeleported, and the regen task. hasTeleported does a get followed by a put of the value minus one. The regen pass reads each key's count, compares it against regenMax minus regenAmount, and puts back either the raised value or regenMax. Both are read-modify-write sequences. If they interleave, a decrement can be lost or a refill can be overwritten with a stale value. Copying the keys to an array avoids ConcurrentModificationException, but it doesn't make these steps atomic. Swapping in a concurrent map wouldn't fix it either, because the individual get and put calls would still be separate. So I'll make canTeleport and hasTeleported synchronized. I'll also wrap the whole regen pass, from taking the keys through the loop, in a block synchronized on LimitedTeleport.this. Because the regen task is an inner class, that is the same monitor the synchronized methods use, so one lock covers all three. The regen arithmetic itself doesn't change.

save and load currently open a stream and call close only on the success path. If writeObject or readObject throws, the file handle leaks. There is also a subtler case. If the ObjectInputStream constructor fails on a truncated header, the FileInputStream underneath was never wrapped, so nothing would close it. I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the raw stream is closed even when the object stream can't be built. That matters here, because a truncated file is exactly the case being handled.

Other code probably has the same shape. If there are other persisted maps, such as warps somewhere else, they need the same treatment. Any other thread that changes teleportCredits outside these methods would also need to take the same lock. I still need to check the Teleporter threads for that.

The test should pin down the corruption case end to end. It should set a home so homes.ltp exists, then overwrite the file with a truncated prefix of its own bytes, a length short enough that deserialization fails. Then it starts the server and stops it, and asserts that the file's bytes are identical to the truncated content. That shows onDisable didn't write over it. The existing round trip, where a home survives a restart, must keep passing, so normal saving is unchanged.